When a nurse searches for patients and unticks the option that loads their mutuelles, then opens a patient and edits it, saving should not wipe the mutuelle data the server already holds for that patient. The app only lacks that data because it was not fetched. It was never removed. The patient tests should cover this path, so that a plain edit of, say, the phone number keeps the patient's mutuelle on the server.

The patient helper in the jobs test goes from Home to Patients, types a name, clicks "Rechercher" and opens the row at the given position. It never touches the checkbox that controls whether mutuelles are loaded, so the existing edit test always runs with whatever the search screen defaults to. That leaves open the case where the customer comes back without its VitalMutuelle. In that case a save probably sends a customer object with no mutuelle, and that could overwrite the server's copy. The real fix belongs in the save path, or in how the server merges. That code is in other files and I still need to check it there. Here I make the tests exercise the case.

I uncheck searchCustomerAct_chkLoadMutuelles inside the helper itself, not in just one test, so every patient test starts from the lighter search. In the edit test I give C1 a VitalMutuelle on the fake cabinet after signing in and before searching. After "Enregistrer" I assert that C1 still has VitalMutuelle, next to the existing checks on the phone number and the changed TimeStamp. The stale-copy part of the test that follows should keep working unchanged. The other tests that use this helper may depend on mutuelles being loaded, so I need to check them.